The expired-member sheet does nothing with the member it receives. An auto-pay member should get a dialog that opens the fee ticket, and anyone else should be offered auto-pay on the smart tag's page. The view model's descriptions should also say what the fields really carry.

Right now the view model has memberData, expiryDateLiveData and detailsLiveData. Their comments say the first live data holds an expiry date and the second a member's name plus that date. The activity only assigns memberData, and nothing observes either live data, so the sheet never acts. The comments also mislead. Despite the data class's own description, the fee push puts the ticket's uuid in expiryDate and the smart tag's uuid in displayName. I plan to route the member through a status update that fills one of the two live data. The activity will observe each one and open the matching screen.

I'm keeping the field names and correcting the docs instead of renaming. The Parcelable is sent as an extra, and the push fills it under these names, so a rename would probably spread to more places. The comments need to state the uuid meaning and the pair order: tag uuid first, ticket uuid second.

A missing or mistyped extra still leaves memberData null with no error shown. A test should pin two cases. An auto-pay member posts only the ticket uuid to expiryDateLiveData. A member without auto-pay posts only the (tag uuid, ticket uuid) pair to detailsLiveData.